The image option popup should become a mouse picker: hovering an item shows it and names it in a tool tip, and a click selects and commits it. Its reset action must keep working against the reworked picker, stopping browsing before it resets.

Today ResetAction holds an OptionPopup. When it fires, it calls OptionPopup.setActive(popup, false) and then popup.apply(new ResetRequest(null, null)). The popup is being reworked into ImageOptionPicker, probably built on the new HoverPicker base, which tracks the hovered item, shows it through a hover model and writes a tool tip using the label and the ValueFormatter style. In that picker the old "active" state becomes "browsing", set through the static ImageOptionPicker.setBrowsing. So the action should hold an ImageOptionPicker and switch browsing off through it. I will not keep OptionPopup as a thin adapter, because that would leave two types describing one component.

The order has to stay the same: browsing goes off first, and only then is the reset applied with null arguments. That way hover handling cannot act on the picker while it resets. Other places that build ResetAction or call OptionPopup still need a look. A test should trigger the action and check two things: browsing is false by the time apply runs, and the ResetRequest passed carries null for both values.